The firmware-version screen and nearby BLE fragments use opaque or misspelled local names (for example s1 for the newest firmware version), which makes the update-check logic hard to read. Rename these names to say what they hold, without changing any behavior.

In the firmware version fragment, the branch that compares versions takes userdata.get(0) into a variable called s1. It parses that value and ls_oldver as hex and compares them. If the new value is greater, it shows version07, the new-version and version-time rows, and the download button, and it puts the value into tv_newver. The name s1 hides the fact that this is the newest firmware version. ls_newver matches the existing ls_oldver naming, so I'm using that.

This is only a rename. The hex parsing, the strict greater-than comparison and the text set into tv_newver and tv_vertime stay exactly as they are. Other fragments get the same cleanup: toolbar views named after their ids, misspellings like parentFrgment and SetupPasswor, and chang_wait renamed to change_wait. That last one means updating FragmentPwCardSet and every caller, probably across more than the files I touched, so I need to check all references compile. Existing behavior tests should pass unchanged.